The start-flow Robolectric tests are flaky depending on which tests ran before them in the same sandbox. When StartActivity applies its night-mode setting, AppCompat still remembers activities from earlier tests and tries to recreate them on a looper that is already dead. Tapping a language row can also fail when the row is off-screen. Each test should behave as if it runs in a fresh process, with its row taps working reliably.

The test class already resets AdsManager.instance.adsConfig to null after each test, so no remote config carries over. AppCompat, however, keeps a static collection of active activity delegates, sActivityDelegates on AppCompatDelegate. When StartActivity changes the default night mode, AppCompat walks that collection and asks every remembered activity to recreate. Activities from earlier tests in the same Robolectric sandbox are still in it, so the recreate lands on a stale looper and the test breaks. The field is private, so I reach it by reflection and clear it. I run this reset before each test as well as after, which covers a sandbox that an earlier test class left dirty. I rename the method to freshProcess because it now does more than clear the config, and its doc comment explains why.

The tapRow helper also assumes the view holder for a position already exists. For a position below the visible area, findViewHolderForAdapterPosition returns null and the cast throws. I scroll the RecyclerView to the position before idling the looper, so layout binds that row first. A test should start the flow several times in one class and tap a row far down the list.